The same UTC timestamp formatting (pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the zone forced to UTC) is copied into the refund request builder, Fix, Task and Monitoring. Each copy builds its own SimpleDateFormat and sets the time zone by hand. Any fix has to be repeated in every copy, and the copies can drift apart. One shared helper should produce this string everywhere, with unchanged output.

Today PostRefund.toPostRefund builds a fresh SimpleDateFormat on each call, with the pattern ending in a literal 'Z'. It sets the zone to UTC because the literal does not do so, and it carries a @SuppressLint("SimpleDateFormat") because it passes no Locale. Fix, Monitoring.locationToString and Task's three ISO getters each repeat the same few lines. I want one static DateUtils.getDateAsUTCString(Date) in the _refactor.lib package that owns the pattern and the UTC zone. Each caller then reduces to a single call, and the SimpleDateFormat, TimeZone and SuppressLint imports can go. Keeping the per-call fresh formatter, or some thread-safe equivalent, inside the helper matters, because the old code created a new one each time for thread safety.

In toPostRefund I keep the try/catch, so a formatting failure is still logged to Crashlytics and the refund is still built with a blank date. Task now passes the Date fields straight in instead of calling getTime(). I need to check what type time, checkinTime and checkoutTime really have, and whether the helper needs an overload that takes a Calendar. A test should pin a fixed epoch instant to its exact string, with milliseconds and the trailing Z, while the device runs in a non-UTC zone.